The game canvas draws a generic overlay on top of the game, but the mode and option choice that the selection step (state 1) is built around never appears on screen. The canvas should draw that selectable option list over the game instead.

Right now the canvas builds an Overlay in its constructor and calls its paint method in paint, after game.paint and before the soft keys for state 0. The canvas already tracks which sub-list is open in state 1, mode names into firstOption and option names into secondOption. Nothing it draws shows those lists, so the overlay slot is the natural place for them. I am replacing the Overlay with a dedicated option-list component and calling its option-painting method at the same point. That keeps the draw order: game first, then the list, then the soft keys. Adding list drawing to Overlay would mix two jobs, so I am not doing that.

The overlay field is public, so changing its type can break callers that use it as an Overlay. Those callers still need a look. The list reads a new Session holder. Nothing sets its flags, so active and finished stay false, entry stays null, and both indices stay -1. The list must handle that null entry and the negative indices without throwing. A test should paint the canvas with those defaults. It should confirm that the list draws after the game and that state 0 still shows "Ok" and "Back".